In SelfViewPager, the overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. This covers the touch listeners, onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject. Names like these hide what each value means and make the touch-handling and paging code harder to read and review. I want each parameter to carry a descriptive name matching the framework's meaning, with no change in behaviour. Similar cleanups are happening across other classes in the project.

Right now the ViewPager subclass has several anonymous overrides whose parameters are named arg0, arg1, arg2. The first OnTouchListener on fr simply forwards arg1 to dispatchTouchEvent. The second listener reads arg1.getAction(), and arg1.getX() and getY() on down and up. On ACTION_DOWN it records downX, downY and downTime and clears mHandler's callbacks. On ACTION_UP it compares the up coordinates against the down coordinates and the elapsed time against the 1000 ms threshold. The page-change callbacks take (int, float, int) and (int), and the adapter's isViewFromObject compares arg0 == arg1. None of this is wrong in behaviour. The names just say nothing, so a reader has to remember the framework signatures to tell a view from an event or a position from an offset.

I plan a pure rename to the framework's own names. That means v and event for onTouch, and position, positionOffset and positionOffsetPixels for onPageScrolled. It means state for onPageScrollStateChanged, and view and object for isViewFromObject. I won't rename the locals like downX or upX, since they are already clear, and the empty ACTION_UP branch stays as is. Each name is local to its override and none collides with a field. The `mHandler` and `dispatchTouchEvent` calls keep resolving to the same members, so semantics are identical. No test can observe a rename. Compiling, plus a quick manual swipe and tap check on the pager, is enough.